The audio cache service misbehaves in several places. Asking to download a track that is already cached, or asking with no network, still posts the "downloading" foreground notification and bumps the active-download count, so the notification can get stuck. Already-cached tracks never start playing even when auto-play was requested. Download error broadcasts put the error text where callers expect the file URL. Switching to a cache file that is not yet registered throws away the current entries even when they should be kept. Callers also need to store a playback position per URL and get the full path of a cached file.

Today `download` returns early with true when the URL is already pending. Otherwise it builds the progress notification, increments `activeDownloads` and calls `startForeground` before it checks anything else. The checks that follow can also return early: when the item is already saved with its file present, after sending the "already saved" broadcast, and with false when the URL is null or empty or `NetworkUtils.isAvailable()` fails. On those paths nothing ever starts a downloader, so the counter stays too high and the foreground notification is left with nothing to take it down. The fix is to build the notification, bump the counter and call `startForeground` inside the network-available branch, right before the item is set to QUEUED. Then the counter only counts downloads that actually start, and the early returns do nothing to the foreground state.

The cached-file path needs one more thing. A caller that passes autoPlay with an intent expects playback to start, and today that happens only when a download finishes. On that path I send `autoPlayIntent` straight away, guarded by `wantAutoPlay` and a null intent, and ignore `CanceledException`, since a cancelled intent just means nobody is listening any more. The javadoc changes to describe the new notification timing and the immediate auto-play.

In the worker's error handling, the ERROR broadcast puts `errorMessage` under the FILE extra, so a receiver that reads FILE as a URL gets a message instead. I put the message under its own ERROR_MESSAGE key and put `url` under FILE. Receivers of this broadcast that currently read FILE as text probably need to switch to the new key, and I still need to look at them.

`selectCache`, when `findCacheMap` finds nothing, always replaces `cacheMap` with a fresh empty map. That is right for a plain switch. But when `copyContents` is true, the caller wants the current entries carried over to the new name, and a fresh map drops them. So I only allocate the new map when `copyContents` is false; otherwise the current map is registered under the new filename as it is. The status listener is attached in both cases, `loadFile` still runs, and I reword the javadoc to match. The map class keeps `directory` as a static field that defaults to an empty string and expects the service to set it. So `onCreate` sets it to an `audio_cache` folder under `getFilesDir()`, and also gives `NetworkUtils` its context, which `isAvailable` likely depends on.

Two small accessors go on the service. `setSavedPosition` forwards to the map when there is one. `getCacheFilePath` joins a file name with the map's directory and returns an empty string when there is no map, so callers never get a null path. I add them to the service rather than exposing the map because the map is swapped whenever the cache changes, and callers would end up holding a stale map.

Tests should check the following. A download of an already-saved URL leaves `activeDownloads` unchanged, calls no `startForeground`, still sends the saved broadcast, and sends the auto-play intent only when auto-play was asked for. A download with no network, or with an empty URL, returns false and leaves the counter unchanged. A download that does start increments the counter exactly once. The ERROR broadcast carries the URL under FILE and the message under ERROR_MESSAGE. `selectCache` with `copyContents` true on an unregistered name keeps the existing entries, and with false it starts empty. `getCacheFilePath` resolves under the `audio_cache` directory.